When a user leaves the daily practice question screen, the countdown clock keeps running in the background. It goes on updating the time display even after the screen has been destroyed. Leaving the screen should stop the clock for good, so that no stale timer keeps working for an activity that is gone. A test should confirm that the time text stops changing once the screen is left.

Today the timer thread in QuestionDoDailyPracticeActivity loops forever. It sleeps one second, works out the elapsed seconds and sends a message to timerHandler. Any exception from sleep is printed and swallowed, so interrupting the thread has no effect. The only exit is a call to stop() when newSeconds equals examTime * 60 exactly. Nothing stops the thread when the activity goes away, so it keeps posting updates to the destroyed screen's views.

I am going to override onDestroy to interrupt timerThread. In the loop I will catch InterruptedException specifically and break, so the interrupt actually ends the thread. I will also swap the deprecated Thread.stop() for a plain break. While I'm there I'm changing the end condition from == to >=. The seconds are computed from wall-clock dates, and an exact equality check could probably step past the limit and run on. Stopping in onDestroy rather than onPause is deliberate: the exam clock should keep counting if the screen is merely paused.

The test drives the flow through a Robolectric ActivityController so it can call pause, stop and destroy explicitly. It waits until the clock shows text, then clicks the exit button and destroys the screen. After settling for 1500 ms it records the text, runs another 2500 ms and asserts the text is unchanged. The settle period covers any message already queued before the interrupt.